The WeChat share action in the share dialog sets its request transaction ID through an unclear helper call on an empty StringBuilder and an empty string. The ID should be a clear, readable value that differs from one share to the next, so requests can be told apart.

When the share dialog builds a SendMessageToWX.Req, it fills req.transaction with a1_2.g(StringBuilder(), ""). That helper comes from an import under androidx.datastore.preferences.protobuf, and its name does not say what it does. A share request has nothing to do with a protobuf package, and feeding it an empty builder and an empty string probably gives an empty or meaningless ID. What the field needs is a string that is different for each request. The current time in milliseconds, System.currentTimeMillis().toString(), does this without any extra dependency. It only falls short if two shares happen in the same millisecond, which a tap in a dialog makes unlikely.

Once the call is gone, the a1_2 import has no users and can be dropped. The c1_2 import sits next to it and may still be used somewhere else in the file, so I need to check it before touching it. The rest of the request (title, mediaObject, scene WXSceneSession) stays as it is. A test should check that req.transaction is non-empty and numeric, and that it differs between two shares made a moment apart.